When a filter on a school's rental homes list leaves no homes, the list just goes blank. It should show the usual "暂无数据" empty message instead. When homes are listed, that message must stay hidden. Otherwise a user can't tell an empty result from a page that hasn't loaded. The homes-list test should check both cases.

Today RentHouseListActivity calls showContent() with no argument in every branch of the list callbacks, whether houses ends up full or empty. So the content view is shown even when the server returns nothing for the chosen filter. In the whole-homes-with-bills case, the adapter count drops to 0 and the screen is left blank with no status message. I want showContent to take a count. The full and load-more paths pass ListUtils.size(houses), and the branch where response.data is null passes 0. That null branch still leaves houses and the adapter as they are. The base class's status view can then pick between content and the empty message. I still need to check how BaseActivity handles a zero count and which text it uses. The test expects "暂无数据" in view_status_message_text.

In RentListTest I add a helper that treats the empty state as shown only if view_status_message_text exists and isShown(). A view that is merely present is not enough. The test should pin down that the state is absent after the first unfiltered load, which has rows. After the rentType=1 filter empties the list, the test should wait for the message to appear and check its exact text.